The view-binding classes for the empty-state layouts depend on the unclear short names `S6.b_2` and `U2.a_2` instead of the standard AndroidX view-binding API. Nobody can tell what these names are, and the bindings cannot be used as ordinary `ViewBinding` instances. They should implement the real interface and look up child views through the real helper, with bind behaving as it does now.

Today `ViewEmptyStateVerticalBinding` implements `a_2`, and its bind method finds `R.id.empty_icon` and `R.id.empty_text` through `b_2.p(rootView, id)`. It casts the results to `AppCompatImageButton` and `TextBodyView` and breaks out of the `missingId` block on null. The root `LinearLayout` doubles as `emptyStateContainer`. From the call sites, `b_2.p` has the shape of a child-view-by-id lookup and `a_2` plays the role of the binding interface. I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That makes the class readable and lets callers treat it as a normal view binding.

I'm keeping the structure as it is: same ids, same lookup order, same null-break into the missing-id path. Only the imports, the `implements` clause and the lookup calls change, so the error naming the missing id should stay the same. The sibling bindings (horizontal, vertical action, vertical title, empty list, form select) use the same pair and move together. I also need to check that nothing else in the module still refers to `a_2` or `b_2`. A test should inflate the layout and assert that both fields are set. It should also remove each id in turn and check which id the bind failure reports.